The course schedule media controller no longer builds against the current player base classes and lesson model. The shared controller, speed panel, play item, playlist adapter, ijk player and preference helpers have renamed methods, fields and constants, and this controller still calls the old names. The controller needs to compile and behave as before: speed, definition, barrage, lock, replay, playlist selection, mobile-network notice and upload timer should all work. The definition used to pick the video URL should also be the same stored preference that the definition panel already shows, so the two cannot disagree.

The controller extends TimeKeeperMediaController. It overrides and calls base members by names that the base no longer offers: hideControllerViews, showControllerViews, showControllerPersistently, setCurrentTimeText, setTotalTimeText, a protected updateProgress, onPlayTimeTick, the showAnimation and hideAnimation fields, and eventHandler. The shared controller now shows and hides its bars through showControls and hideControlsAnimated, so the lock toggle and the hide override have to use those names. Where an override changes name, such as onPositionUpdated, setTotalDuration, onProgressTick and the now public updateSeekBarProgress, I keep the @Override annotation. That way the compiler confirms each one still hooks the base. resetPlayState is different. The base probably no longer declares it, so I drop the annotation and keep the method as a local helper.

The rest is renaming at the call sites. The speed panel's constants are now SPEED_TITLES and SPEED_VALUES. applyPlaySpeed indexes them exactly as before, by positions 0 to 5 with 1 as the default, so both arrays must still have at least six entries. The lesson item getters map as follows: getResourceId becomes getHqLessonId, getProductId becomes getHqProductId, getCourseName becomes getCategoryName, and getLessonType becomes getVideoType. The record delegate's Host interface now exposes these under both naming schemes, so the anonymous host here can keep implementing getResourceId, getProductId and getCourseName and only change what it reads from the item. Other call sites follow the same pattern. The adapter's selection setter is now setSelectedCategoryId, and the definition panel's setter is setDefinitionUrls. On the ijk player, getWareParas becomes getWareParaList. The preference method becomes isAllowMobileNetPlay, and the app service setter becomes setAllowMobileNetPlay. The barrage helpers become toggleBarrage, updateBarrageLayout and setBarrageVisibility. I could add thin deprecated aliases in the base classes instead. That would spread the old names further, though, and the subclass that draws paragraph points is already moving from progressBar to seekBar, so the renames are clearly meant to land in the callers.

There is one change in behaviour. setPlayVideoPath picked the URL using PrefStore.getInstance().getPreferredDefinition(), while the definition panel is filled from PlayerPrefs.getDefinition(context2). I read both from PlayerPrefs. That way the definition that plays is the one the panel marks as selected.

getPlayList must still return ArrayList<LessonVideoPlayItem>, but the playlist controller probably now returns a List. I add a cast to keep the public signature for existing callers. That cast only holds if the backing list really is an ArrayList. I need to check how the playlist controller stores it, because a different implementation would throw a ClassCastException at runtime.

The slide animations for the side button take their durations from topInAnimation and topOutAnimation, which keeps the button moving in step with the bars. The upload timer keeps using message 6 with 300000L, now through handler, and onDestroy clears that same handler. If I left one of those on a stale field, a timer chain could outlive the view.

Tests should cover several things. Each stored speed index from 0 to 5 should set the matching rate and title, and an unknown value should fall back to index 1. getCurrentPlaySpeed should map a rate back to its index. Locking should hide the bars and show the locked bottom view, and unlocking should restore them. A lesson with video type 1 should get the "回放：" title prefix. The URL should follow PlayerPrefs' definition. The mobile-network notice should appear only when the network is mobile, the URL is not local, and mobile playback is not allowed. scheduleUploadInterval should not start a second chain while message 6 is pending.